The picker's Glide image engine no longer matches the picker's current ImageEngine interface. The interface probably now asks for a preview load capped at a maximum width and height, so the engine must provide that for the picker to build and show previews at a bounded size.

Today GlideImageEngine implements ImageEngine and marks loadImageBitmap with @Override. It has no entry point that loads a URL straight into an ImageView within a size limit. The new @Override on a five-argument loadImage, together with dropping @Override from loadImageBitmap, points to this: the interface now declares the size-bounded loadImage and probably no longer declares loadImageBitmap. As things stand, the class would fail to compile on both counts.

I'll add loadImage using the same guard as the other methods, returning early when ActivityCompatHelper.assertValidRequest rejects the context. I'll then hand the URL to Glide with override(maxWidth, maxHeight), so the decode is capped rather than done at full resolution. I'll keep loadImageBitmap as a plain public method and not delete it, because other code may still call it; that needs a look. A test should check that a preview loads at no more than the given bounds and that nothing loads for a finishing or destroyed activity.